Our list adapters' getView methods carry throwaway local variables that only copy a looked-up view into the holder, and some click handlers keep aliases or repeat lookups of views already at hand. This makes the code noisier to read without changing behaviour, so I want it cleaned up.

In LiveFeedAdapter.getView, the method declares a local ImageView imgView1 ahead of the inflate branch. It assigns it from findViewById(R.id.imguser) and then copies it straight into viewholder.imgView. Nothing else reads imgView1, so the variable is pure noise. I can assign the lookup directly to the holder field. txtViewName is different: it is still needed as a local because FontUtils.setLight uses it, so it stays. The recycled-row path and the holder handling are not part of this cleanup. Behaviour should be identical, since the same view ends up in the same field.

The same pattern sits in ImageAdapter, so I tidy it there too. In SearchActivity, a second lookup of R.id.imglike duplicates the existing imglike reference. In CustomAdapter, the clickHolder alias only mirrors holder. Dropping that alias means holder must be final or effectively final for the anonymous listeners and runnables, so that probably needs checking. A test should confirm rows still show the user image after inflation and recycling, and that likes still toggle the heart.